The generated view-binding classes, starting with SelectSexAc_ViewBinding, import helpers from butterknife.a under the unclear names a_2 and b_2. These names say nothing about what the helpers do and probably do not match the ButterKnife library the project builds against. Every binding class should use ButterKnife's properly named internal helpers, so the code compiles and stays readable.

Right now each binding constructor calls b_2.a to look up views. With three arguments it returns a plain View for a click target. With four, the extra one being a class, it returns a typed field. b_2.b casts an already found view, and an anonymous a_2 subclass overriding doClick forwards clicks to target.onClick. In SelectSexAc_ViewBinding only the click form is used, for select_sex_img_nv and select_sex_img_nan. I will map each call to the ButterKnife name it matches: Utils.findRequiredView for the three-argument lookup, Utils.findRequiredViewAsType for the typed one, Utils.castView for b_2.b, and DebouncingOnClickListener for a_2. I am not adding a local wrapper, because the library classes already exist.

The catch is that b_2.a is overloaded, so I have to choose the replacement by argument count at each call. I should also check that doClick still matches the new listener's method. The same imports and calls need changing in every other _ViewBinding class, such as IndexSelectCityAc, CourseDetailsAc, MessageAc and GymDetailsMapAc. The stored view fields like view2131297185 and the unbind logic stay as they are. The project should then build against the library. A test should check that a click on each bound view reaches target.onClick with that view. It should also check that a missing required view fails and its error carries the description string, such as "method 'onClick'".